The marker-writing methods in this class leave their marker files unreliable. The birth-year markers use a week-based year, so around New Year the date they compute can be a year off. None of the writers closes its FileWriter, so appended text may never reach the file. On Android 9 and above, the process-marker methods only look up the process name and write nothing, so those devices never get a pid marker. Every marker should reliably contain the expected content on all Android versions and on every calendar day. The same problems appear in sibling classes.

Right now every birth-year method in Styling115Comp, such as writeBirthYearMarkerA and writeBirthYearMarkerC, builds currentYear by formatting today's date with the pattern "YYYY". In SimpleDateFormat, uppercase Y is the week year. It matches the calendar year most of the time but can differ in the last days of December or the first days of January. The subtraction from the constant year, 4915 or 4568 for example, is then off by one on those days. The fix is lowercase "yyyy", the calendar year, which is what "birth year" means here. The comment about the value staying negative while the current year is below 4915 still holds, so I leave it.

The second problem affects every writer in the class. Each one opens a FileWriter on an existing file, calls append with a value plus a numeric or string suffix, and then drops the writer. FileWriter buffers its output, so without a flush or close the appended text can stay in memory and the file is left truncated but empty. Opening the writer has already cut the file to zero length, so a missing close means the old content is gone and no new content arrives. I call close right after each append, inside the existing try. That makes the write final at the point the method returns and keeps the change small in each of the many near-identical blocks.

The third problem is the Android 9 and above branch of the process-marker methods. On those versions the code calls Application.getProcessName() and throws the result away. Only the pre-P branch, which works out the name from the pid, writes to files like /sdcard/pid_8725.txt or /sdcard/pid_6702.txt. Newer devices therefore never get a marker. I keep the name returned on P and above and write it with the same guard and format the older branch uses. The write only happens if the file already exists, it replaces the content, and it appends the same numeric suffix: 8725, 6702, 4412, 9077, 2873, 8001, 1786 and 2057 in their methods. Both branches then leave identical file content for a given process name.

The code invites a shared helper that takes a path and suffix, since the block now appears twice per method and across several classes. I still copy the existing block into each P branch instead. Every method in this class is written to stand alone, and I want the two branches to look the same side by side so a reader can check that the path and suffix match. A wrong suffix in one copy is the main risk here, so I compare each pair carefully. The javadoc on writeProcessMarkerA says nothing is written from Android 9 on, which will be false, so I remove it.

Sibling classes follow the same pattern and need the same three fixes. They include Synchronous189Controller, Expression40Util and Authorization266Naming, and probably others. Their comments describe the old write-nothing behaviour on P and must be removed or reworded to match. The remaining classes with this pattern still need a look.

Tests should pin down four things. With a fixed clock on a late-December date where week year and calendar year differ, a birth-year marker must use the calendar year. After any writer runs, reading the file must return the full expected string. For pixelPerInch that means the value with the suffix joined directly, such as 2.7 becoming "2.74652". On P and above, a pre-created pid file must contain the process name followed by its suffix. If that file is missing, it must not be created.